Several callbacks in the QR-code manager that implement the Bluetooth listener have meaningless parameter names such as s, s1, i, i1 and b. In OpenDoorSuccess especially, nobody can tell which argument is the station name, which is the entry/exit flag, or which is the BOM-supplement flag without digging into the SDK. This makes the dialog logic hard to review and easy to get wrong. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

Four overrides in this class use opaque names: showQrCode(String s, byte[] bytes, int i), OpenDoorSuccess(String s, String s1, int i, String s2, String s3, int i1, boolean b, Date date), OnBlueToothAdvertiseStateChange(int i) and OnCheckDevice(int i). The bodies switch on i or build a dialog from s, i1, b and date. Anyone reading the dialog code cannot tell what "s" or "i1" mean. The only option is to cross-reference the listener's documentation. That is the whole problem: the logic is fine to leave as it is, but it cannot be read.

I am renaming only the parameters and every reference to them inside the bodies. In showQrCode, s becomes content and i becomes qrType. In OpenDoorSuccess the names become stationName, cardType, vehicleType, stationNo, gateNo, isExit, isBom and time. OnBlueToothAdvertiseStateChange takes state, and OnCheckDevice takes code. The names come from my reading of what the listener delivers at each position. I should check them against the SDK's interface documentation before settling, because a wrong descriptive name is worse than a neutral one. The int at the sixth position of OpenDoorSuccess needs the closest check, since its name has to match what the title expression actually tests. I am not touching the title strings, the ternaries, the date formatting or any switch cases. I also leave the parameters that stay unused in OpenDoorSuccess (cardType, vehicleType, stationNo, gateNo) in place, because the signature must still match the interface.

Parameter names are not part of a Java method's signature, so the @Override contracts still hold and no caller has to change. Nothing else in the file refers to these names. No test can observe this. The useful check is that the code compiles and that the OpenDoorSuccess dialog shows the same title and content for the same arguments as before.